The blog screen's leading "all" tab gets its label from a hard-coded numeric resource ID passed to getString. Raw IDs like this are unreadable and break silently when resources are renumbered. The label should come from a named string resource, so the tab keeps showing the correct text across builds.

In ActionDispatcher, the blog-categories branch inserts a leading Category with an empty key at index 0 of the response's categoryList. Its title comes from target.getString(2131820595). The number is a literal resource ID. It only works while the generated R values stay the same, and nobody reading the code can tell which string it means. I want to replace it with the named reference R.string.blog_all_category and import com.evneren.yeslotto4d.R. The compiler then resolves the ID on every build. The rest of the branch stays as it is: the empty-key insert at index 0 and one fragment per category in list order.

I'm doing the same sweep in ActionCallback, where dialog strings, a drawable and web-view titles also use literal IDs. I still need to check that a string named blog_all_category exists in the resources with the intended text, and that it is translated where the app is localized. A test should confirm that the first tab's title equals the string resolved from R.string.blog_all_category and that a list of three server categories produces four tabs.